Every Robolectric test class in the setup-wizard suite builds a Host in its own @Before and calls host.stop() in its own @After. That is the same boilerplate repeated everywhere, and a class that forgets the teardown leaves the stub server running and the "setupwizard.server" property set. The test host should set itself up and tear itself down wherever a test class declares it.

Right now Host does all of its setup in the constructor. It grabs the application from RuntimeEnvironment, creates the GoogleLoginService, starts a SetupServer, sets the "setupwizard.server" system property, clears BaseActivity.mUserData, and later sends a sticky connectivity broadcast and idles. Teardown only happens if each test remembers to call stop(). I want Host to be a JUnit ExternalResource so each test can declare it as a @Rule. The setup moves into before(), and after() delegates to stop(). The rule field gets initialised when the test class is instantiated, which may be before Robolectric's environment is usable. So the RuntimeEnvironment lookup can't stay in a field initialiser, and app, server and loginService become plain public fields assigned in before(). A plain base class would also remove the boilerplate, but it would tie every test to one superclass, and a rule avoids that.

Every test class has to change. The ones that also open the keyboard keep a slim @Before that calls host.openKeyboard(), and that relies on rules running before @Before. EnterpriseTest overrides a system property in its @Before as well. A quick check afterwards should show the server is stopped after each test and that the fields are set before any test body runs.